The close button in the keyboard dialog gets its click listener from a class named `y1_2`, which tells a reader nothing about its role. That makes the dialog's close behaviour hard to follow and maintain. The listener class should carry a name that describes what it does, with behaviour unchanged.

Right now `KeyboardDialog` imports `androidx.appcompat.widget.y1_2` and builds the close button's listener as `new y1_2(4, this)`. The name says nothing. The integer 4 suggests the class is a shared listener that branches on a mode code, with 4 being the case that serves this dialog. I'm renaming the class to something meaningful, `CheckButtonListener`, and leaving the constructor arguments alone, so the same mode and dialog reference are passed and behaviour shouldn't change.

The rename itself lives in another file: the class declaration, and probably its file name, in the same `androidx.appcompat.widget` package. Every other caller that constructs `y1_2`, with whatever other mode codes, still needs a look so none are left pointing at the old name. I'll keep the package as it is so imports elsewhere only need the simple-name change. A test should check that tapping the close button still triggers the mode-4 handling on this dialog, as before.